Key-driven presses in Selector still rely on the old PointerListener interface. Screens now implement NavigationPage, as Game's nav fields do, so the 0/m shortcut and the select-key fallback press stop reaching screens. Keypad users need both to work again.

Selector's key handler has two ways of turning a key into a press. Key codes 48 and 109 (0 and m) send onPointerPressed(1, 1) at the top-left corner. A select key first tries scene.onTap on the centre of the current item, and if that returns false it falls back to onPointerPressed(centerX, centerY). Both paths are gated by an instanceof PointerListener check and cast. Game now types its screen fields (mainNav, leftNav, rightNav, bothNav) as NavigationPage, so the pointer-press role probably lives on that type now. The old check would then probably fail quietly, or not compile, and the key presses would be lost.

I'm swapping only the type in the instanceof checks and casts. The arguments and the control flow stay as they are. In particular, handled is still set to true on the fallback path even when the scene is not a NavigationPage. I still need to confirm that NavigationPage declares onPointerPressed(int, int) with the same meaning, and look for other casts to PointerListener elsewhere. A test should check that 0 and m reach a NavigationPage scene at (1,1), and that a select key whose onTap returns false presses at the item's centre.